After signing in through the WebView, the app reads the account identity and then moves on from the login screen. That navigation can run on whatever thread the identity read resumed on, which need not be the main thread. Navigation after sign-in should always happen on the main thread.

In LoginScreen, a coroutine reads the account info, saves the name, handle and avatar into settings, sets accountState, calls app.refreshYtLiked(), and then calls onLoggedIn() directly. onLoggedIn drives navigation. The identity read probably runs network work that can resume on a background dispatcher, so onLoggedIn can end up off the main thread. Navigation and UI state changes belong on the main thread, so this is the cause to fix.

The smallest fix is to wrap only the onLoggedIn() call in withContext(Dispatchers.Main). That needs the Dispatchers and withContext imports. I could instead move the whole block onto Main, but the settings write and the refresh are not navigation, and I would rather not change where they run. A test should sign in from the app's start and check that the app leaves the login screen. The new settings-screen tests probably cover this under Robolectric.